Two faults on the home feed. When a user goes to the "我的" tab and comes back, the home page is rebuilt but does not come back right. Every row should be bound as before, and an urgent job row should still show its own job title. Also, once a user has picked a sub-site, nothing on the home page lets them change it again. They should be able to reopen the site picker from the feed, choose another site, and see that site's jobs reload. Without this, a wrong pick cannot be undone.

Today `initData` does all the setup every time it runs. It adds the item binders to `mAdapter`, sets the layout manager and adapter on `binding.rl`, builds `mFooter` and the header views, and registers the LiveData observers. The fragment and its adapter outlive the view. So when the pager rebuilds the view after a trip to "我的", the same adapter probably gets its binders, headers and observers added a second time, and rows such as the urgent job bind wrongly. The fix is to tell the two cases apart with state that already exists. A rebuilt view must attach the layout manager and the existing adapter to the new RecyclerView. A non-null `mFooter` means the adapter is already set up, so the method returns early and keeps the binders, headers, rows and observers it has. I prefer this to clearing and re-adding everything, because the data stays in place and nothing is fetched again.

For switching sites, I add a header `TextView` labelled 切换分站. It starts hidden and becomes visible once the dictionary lists sub-sites. Tapping it opens a `showSitePicker(List<DictBean.SITELIST>)` built on `getOptionPicker`. The pick is saved and posted as a SiteChangeEvent, which reloads the page. The click wiring and the visibility logic still need a look in the observer code.

The tests pin down two flows. In the first, the second seeded job is marked urgent, the user goes to "我的" and back, and the test expects two job titles; after scrolling, the urgent row must read "焊工". In the second, after site 737 empties the feed, tapping the switch and picking position 0 must set the site id to 736 and bring back two jobs. A small helper reads a row's title once that row is laid out.